The HUD classes fetch their regions from the shared HUD texture library using bare numeric indexes such as 0, 1, 2, 3, 4, 7 and 10. A reader cannot tell which image any number refers to. If the packed sheet is ever regenerated or reordered, every caller silently picks up the wrong graphic. The HUD code should refer to each region by a meaningful name that is defined in one place alongside the texture pack. That makes the intent readable and keeps the HUD in step when the pack changes.

In GameElementsHUD, loadTextures builds three two-frame tiled regions for the back, right and left buttons. It does this from entries 0, 7 and 2 of MainStateTexturePacker.hudTextureRegionLibrary, and it takes the hand slot region from entry 1. Elsewhere, LivesHUD reads entries 4 and 3 for the lives panel and the pips, and ToolbarGameHUD reads entry 10 for the toolbar. Nothing ties these integers to the sheet's contents. They are probably positions produced by the texture packing tool, so any change to the pack's layout breaks them without any warning.

The packer class for the HUD sheet is the natural home for the names. I'll reference named id constants in TexturePackerHUD, such as BACK_TILED_ID, RIGHT_TILED_ID, LEFT_TILED_ID, HAND_SLOT_ID, LIVES_PANEL_ID, LIVES_ELEMENT_ID and TOOLBAR_ID, which probably come from the packing tool's generated class. I'll also import that class in each HUD file. One alternative is private constants inside each HUD class, but that would scatter the mapping and still drift from the pack. Another is looking regions up by filename string, but that costs a runtime lookup and loses compile-time checking.

The values must match exactly what the code uses today: back 0, hand slot 1, left 2, lives element 3, lives panel 4, right 7, toolbar 10. Otherwise the swap would change visuals. I need to confirm that TexturePackerHUD really defines these with those values before relying on them. The tiled regions still slice each source region into 2 by 1 frames, and nothing about that slicing changes. All three HUD files need the same treatment so that no bare index survives. It is worth searching the project for other hudTextureRegionLibrary.get calls that take literals.

A test should pin each named constant to the region currently in use. That means checking that each constant resolves to the same texture coordinates and size as the old index did. For the three button regions it should also check that they still split into two equal frames. A quick visual check of the back, left and right buttons, the hand slot, the lives panel with its 15 pips, and the toolbar confirms nothing shifted.